The shims class still carries two button wrappers, for PrimaryButton and QuietButton, that take the old parameter order without a label and always pass a null label with the label default forced on. The CSV preview work is moving its call paths into dedicated classes, so these wrappers look dead. Drop them so no button call can silently lose its label.

Today ComposeChips_PrimaryButton and ComposeChips_QuietButton accept text, onClick, modifier, icon, enabled, composer, changed and defaults. Each forwards to ModernComponentsKt.PrimaryButton or QuietButton with null in the label slot and `defaults | 32`, so the label always falls back to its default. Anything going through them cannot pass a label. That made sense while some caller used the shorter signature. The CSV preview's actions, lines, stats and restart blocks are now handled by their own lambda classes that call into ModernCsvPreviewKt, and ModernCsvPreviewKt gains invokeCsvActions and invokeModernCsvPreviewBody. So the button wrappers probably have no callers left.

I'd rather delete them than keep them. Leaving them invites new code to take a route that hard-codes the label default. Before deleting, I'll search the project for both names, since anything still using them will fail to compile. The icon helpers and the rest of the class stay as they are. A test should open the CSV preview and confirm that its Import, Cancel and Done buttons still render and fire their actions.